The active project detail screen still uses the old project repository type for its detail loader and sets up its toolbar through the standard support action bar calls. The other project screens are moving to a shared loader type and base-activity toolbar helpers. This screen should do the same, so all of them build against one API and keep identical toolbar behaviour.

Right now the activity imports ProjectApiRepository and creates detailLoader as new ProjectApiRepository(22) in onCreate. It then calls setSupportActionBar(toolbar) and, on getSupportActionBar(), calls show(), setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The absent-V2, criteria-tab and part-timer activities are switching to u_2 from com.google.firebase.messaging and to the K/J toolbar calls. Leaving this activity on the old types would make it the odd one out, and it might stop compiling if the old type is dropped. Its field is public, so anything that reads detailLoader will see the new type too.

I'll change the import, the detailLoader field type and the constructor, keeping the argument 22 as the sibling activities do. For the toolbar I'll use K(toolbar), then J().b0(), J().a0(true) and J().c0(false), the same order and arguments the criteria-tab activity uses. These names are unclear, so I still need to check that K installs the toolbar and that b0, a0 and c0 map to show, home-as-up and show-title. If they do, the up arrow stays and the title stays hidden. Like getSupportActionBar(), J() could probably return null, and that case is not handled either before or after. A test should open the screen and confirm that the up arrow shows, the title is hidden, and the detail still loads through the loader built with 22.